Tests that open the launcher behave as if it were a fresh install: nothing is granted, so the launcher asks for location and notifications every time. Most tests want the usual state after a first start. Only the test for the permission request itself should see a fresh install.

Every test extends AppTest. Its only @Before step now is freshRecords, which calls StubServer.forget. Robolectric's application starts with no runtime permissions granted, so the launcher probably requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS whenever a test opens it. That puts a permission prompt into tests that are about something else and can hide location-dependent behaviour. I'll add a second @Before to AppTest that grants those three permissions on shadowOf(RuntimeEnvironment.getApplication()). Doing it once in the base class beats granting in each test, and it matches a user who already said yes.

The exception is kioskMapShowsTheKiosksNearThePhone in MPOnlineTest. It checks that the launcher asks for location. With the new default it would find nothing asked, so it has to deny the two location permissions itself before opening LinksActivity. Notifications can stay granted because it only checks the location request. After that it still asserts that getLastRequestedPermission contains both location permissions, which confirms the fresh-install path is still covered. Other tests may assume nothing is granted and still need a look.